The J54 new-fuel-receipt journey test never checks the server's gallon limit. It only runs unit check, photo, submit and confirmation. A receipt over the server's cap must be refused with the unit-capacity message, and a corrected amount must then go through. Otherwise a regression in how the limit is fetched or applied would go unnoticed.

Today the J54 test picks a photo and taps submit straight away, then expects the confirmation activity. Nothing covers the gallon limit the server supplies, which is 300 gallons in the test's fixtures and is fetched as the main screen starts. The app's own fallback limit is 9,000, so an over-limit amount such as 350 only fails if the server's value was actually fetched and is being used. That choice matters. A value like 10,000 would also be rejected by the app's own 9,000 limit and would prove nothing about the server's limit.

I'm adding the step before the existing submit. The test sends GallonsChanged("350") to the view model, taps submit, and waits for the exceeds_unit_capacity text. Then it sends GallonsChanged("120.5"), which is under the limit and checks that decimals are accepted, and lets the existing submit and confirmation run. This shows that a rejected submit does not block a corrected one. The class doc gets a mention of the limit step.